Moving documents to another step while setting all users passive misbehaves when there is more than one document. The error/warning dialog can pop up once per claimed document, each time with a partial set of results. If no problem has been seen yet, the first pass already moves every document in the list, including ones that have not been claimed. The wanted behaviour is one dialog after all documents are claimed, showing every result, and a move that only happens once all documents have been checked.

Right now the dialog check and the unconditional move both sit inside the per-document loop. The loop claims a document, calls the move-result check (or records a blocking lock message), and puts the outcome into documentResults. Then, still within the same iteration, it either shows MoveResultDialog from whatever has been gathered so far or moves every entry in documents. Because errorOrWarnings stays true once set, every later iteration opens the dialog again. In the error-free case, the first iteration alone moves the whole list to targetStep before the later documents have been claimed or checked, and each following iteration then runs the same move again.

The fix is to close the loop right after the result for each document is stored, so the dialog logic and the move loop run once, after every document has a result. Inside the dialog branch, `continue` only made sense inside the loop. It becomes `return`, so that showing the dialog, confirmed or not, still skips the unconditional move. Because the return happens inside the try, the finally block still runs, so locks are released and maintainers set inactive as before. I could have guarded the dialog with a "last document" check, but that would keep the premature move bug. Moving the block out is simpler. The comments that describe the per-iteration behaviour need rewording.

A test should take several documents, one of them giving a warning, and check that the dialog opens exactly once with all results. A second test with no errors should check that each document is moved exactly once, only after all of them have been claimed.